The action screen's view model still reads the original text from the route field it used before. Since the route now carries the text shared into the app under a different field, the screen ends up with the wrong original. Shared text should show up as the original and still be what generation works on.

Today the constructor pulls an `ActionResult` out of the `SavedStateHandle` via `SavedStateHelper.toRoute` and sets `original` from `resultObject.text`, falling back to "" when it is null. The initial `ActionResultUiState` is then built from that value with no result, no error and not generating. The route's payload now lives in `sharedText`, so reading `text` no longer matches the route. The fix is to read `sharedText` and keep the null-to-empty fallback, so the state's original stays non-null. The `Strings.isBlank(original)` guard before generating then still blocks an empty or missing shared text.

The coroutine task class passed to `CoroutineBuildersKt.launch` is now referenced as `j0_2` in `androidx.lifecycle` instead of `SuspendableTask`. The name is unclear, but I keep the same arguments (`this`, `actionPrompt`, null, 17) and the launch flag 3, so behaviour should not change. Other places that build or read `ActionResult` probably need the same field rename, and I still need to check them. A test should confirm that a route with shared text produces that text as `uiState`'s original, and that a null shared text gives "" and starts no generation.